The quality-reason return screen no longer builds. Its layout's view IDs were renamed: the list is now `recycler` and the button is now `submit`. The fragment still refers to the old names. The build needs to compile again, with the list adapter, its spacing and the submit handler wired up as before.

Right now QualityReasonReturnFragment gets its views through `binding.recyclerView` and `binding.submitButton`. It sets the adapter on the RecyclerView, adds a SpacingDecoration whose bottom spacing is `R.dimen.margin_middle`, and routes submit clicks to `onSubmitClicked(adapter, fragment, view)`. The view-binding class is generated from the layout IDs, so after the IDs became `recycler` and `submit` those fields no longer exist. The fix is to point the three references at `binding.recycler` and `binding.submit` and leave the logic alone. The other option is to rename the IDs back. I am not doing that, because the rating adapters (`image` to `img`) and SettingsFragment are being moved to new names in the same pass, so the layouts are clearly meant to lead.

There are no behaviour edge cases, since only names change. Other uses of the old field names in this fragment or elsewhere probably still need a look. A compile is the main check. A quick UI test could confirm that the list shows its items and that tapping submit still calls onSubmitClicked.